When no result listener is set on EtrackReporter, a failed request crashes instead of just reporting the failure to the resolver. This applies to both server error responses and network failures. Reporting without a listener should work: failures should still reach the resolver, and nothing should throw.

In the response handler, the success path already checks `listener` for null before calling `onResult(0, tag.event)`. The else branch calls `listener.onResult(response.e, tag.event)` unguarded, and only after that calls `resolver.onRequestFailed()`. A null listener therefore throws before the resolver hears about the failure. The exception probably lands in the surrounding catch, which still needs a look to see what it does. The network-failure path notifies the resolver first, but it guards only on `tag != null` before reporting 1000, so it dereferences a null listener too.

I'll follow the pattern the success branch already uses: null-check the listener at each call site. In the failure branch I keep `resolver.onRequestFailed()` outside the guard so the resolver is notified either way. A no-op default listener would also work, but it would touch construction code elsewhere. Tests should cover a server error and a network failure with a null listener. Both should complete without throwing and call `onRequestFailed`. With a listener present, the error code and 1000 should still be delivered.